CacheReadTask closes its hashing stream and reader through a project-local helper, CloseHelper2, that duplicates behavior the Kotlin standard library already provides. The task is to route those closes through the standard library so the project stops maintaining its own copy.

Right now CacheReadTask reads the blob through a hashing stream, hashes it, and closes both the inner stream and the outer reader. It uses CloseHelper2.closeFinally in two ways: with the caught Throwable on failure, so a close error can be attached rather than hide the original, and with null on the normal path. That is the same contract as kotlin.io.CloseableKt.closeFinally. The Kotlin runtime probably already ships on the classpath, since this code builds against it. So I'd call CloseableKt directly and keep the try/catch shape exactly as it is, not rewrite it as Java try-with-resources. That keeps the close order and the suppression behavior the same.

CloseHelper2 probably has other callers, and those need the same switch before the helper can be deleted. I also need to check that the Kotlin closeFinally signature accepts a nullable cause from Java. A test should pin down two things. First, when hashing throws, that exception is the one propagated, and any close failure is attached to it. Second, on the success path the stream and the reader each close exactly once, and the hash is still compared to expectedSha256.